The compressed image loader leaks streams and can wrongly judge recompressed images as failed downloads. When an image is decoded and re-encoded as PNG, the network stream is never closed, and the saved size is compared against the original network content length rather than the re-encoded size. File output and input streams also stay open if writing throws. The stop flag on the loader thread may also not be seen promptly from other threads. Downloads should succeed correctly and release every stream.

In CompressedImageLoaderThread the image is decoded to _bitmap and recompressed to PNG into outStream. The code then replaces `is` with a ByteArrayInputStream over those bytes, but the original network stream is simply dropped without being closed. `iContentLength` still holds the server's length, so the later check `size == iContentLength` compares the PNG byte count to the original download size and will usually fail, unless iContentLength is negative. I'll keep a reference to the network stream, swap in the byte stream, set iContentLength to outStream.size(), and close the old stream. Further down, the FileOutputStream is opened and written with os.close() only on the normal path, and `is` is never closed. An IOException from read or write leaks both. Try-with-resources would be tidier, but I'm matching the explicit style already in this file. I'll open `os` inside a try and close it in a finally, with a nested finally so `is` is closed even if closing `os` throws.

Separately, `running` is written by another thread to stop the loop, so it should be volatile. `active` is also read across threads in the read loop, and probably needs the same treatment; that still needs a look. A test should check that a recompressed image counts as a successful download, and that both streams are closed when a write fails partway.